In BooleanSparseArrayKey, the local names in hashCode and the parameter of getKeyAt are unclear: the accumulated hash is called "index", the loop counter "i2", and the getKeyAt parameter "arg". The code should read plainly so maintainers can follow it, with no change in behaviour.

Today hashCode on API levels below 24 starts from the array size, then walks the keys with a counter named i2 and folds each one in as value*31+key. The running value is stored in a variable called index, which is misleading because it holds the hash, not a position. The method returns that value. On newer API levels it delegates to array.hashCode(). getKeyAt takes a parameter called arg, bounds-checks it through StateChecks.checkIndex against the array size, and then calls keyAt. The names hide what these values mean.

I will rename index to hash, i2 to i, and arg to index. I leave the arithmetic, the sdkInt gate and the bounds check exactly as they are. The worked example in the comment, keys {3, 7} giving 2022, must still hold. A test should pin that value and show that getKeyAt still rejects out-of-range indices. Other files probably change alongside this one in the same spirit, and I still need to look at whether any of them depend on these names.